Several Robolectric test classes for the buy-account and recycle screens each carry their own private copy of the same polling helper. That helper idles the main looper and sleeps until a condition holds or a time limit runs out. Because the copies are identical, any fix to the timeout or the looper handling has to be made once per class, and it is easy to miss one. I want a single shared wait utility that all these tests use.

Right now BuyAccountRecordTest has a private static `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 25 ms. After the loop it idles the looper once more. That gives a ceiling of about 5 seconds. BuyAccountPayTest, BuyAccountListTest and RecycleSubAccountTest each hold the same method with the same body, so the logic is copy-pasted across packages.

I'll move this into one shared static helper named `waitUpTo5s`, so the timeout is clear at the call site. Each test then imports it statically. I'd rather keep the exact semantics than switch to something like Awaitility. The body stays a plain loop that pumps the main looper and idles once more at the end. It also still returns quietly on timeout instead of throwing, because callers already assert right after waiting and give better failure messages that way. The helper keeps `throws InterruptedException`, so the test signatures stay as they are.

In this file the local `waitFor` goes away, along with the now-unused `Looper` and `BooleanSupplier` imports. `shadowOf` still has to stay here, because the record test probably uses it later in the flow; I'll check that before pruning it. In BuyAccountPayTest, `shadowOf` was only used by the helper, so that import can go. BuyAccountListTest still calls `shadowOf(Looper…)` directly, so it keeps `Looper`. No new test is needed. The existing tests passing unchanged is the check, since their wait conditions are the same.